The shared app host that the Launcher and the start test use only serves code in its own package. Tests elsewhere, such as the device tests and new view tests for the online sites, the in-app browser and Recent, cannot start the app through it, so they copy its setup by hand. Several tests in one JVM also leak state between app starts: a leftover dialog flag, the queue and Recent. Animated views such as a Gallery's scroll never advance. I want one host that any test can use to start the app, drive it, find views, see which activities it launched, and get device-like timing.

AppHost is package-private, and so are its methods setWifi, bindServices, start, run, top, dialogs, screen and stop. Today only the Launcher and StartTest use it. DeviceTestHost in the devices package builds its own copy instead. It sets Wi-Fi "TestNet" on 127.0.0.1, binds only UpnpDeviceService and builds MainActivity by hand. The new view tests in the views package need the whole start as well: Wi-Fi, both bound services, MainActivity, the looper run and the screen text. So I make the class and the methods those callers need public, and DeviceTestHost can extend AppHost instead of keeping its own copy.

Several starts in one JVM share static state. MediaUtils.dialogShown stays true once a dialog has been up, so the next start would never show its message. QueuedContainer and RecentContainer keep the proxy of the earlier start's media server. An instance initializer on AppHost clears all three. Every new host then stands for a fresh process, and a subclass cannot skip it, as it could if the reset lived in a method someone has to call. It does mean that constructing a host has side effects, but a host is only made at the start of an app run, so that seems right.

run() currently calls idleFor(50 ms) on the main looper. That moves the clock once and runs everything that is due. A Gallery's fling posts itself again for its next step, and it reads the time to work out how far to move. It will probably either see no time pass between steps or jump straight to the end. I switch to the ShadowPausedLooper directly and step it in frames. I run pending tasks until the looper is idle, capped at 1000 tasks so that a view which keeps reposting cannot spin forever, then advance ShadowSystemClock by 10 ms. I do this five times per pass, which keeps the 50 ms of clock per pass that the old call gave. The sleep of 50 ms between passes stays, so background threads still get real time.

Tests also need to look at what the app launched. That includes other apps' activities, which activityRequests currently pulls off the queue and drops. I record every intent in a public started list before the package check, and I rename the loop variable so that it does not shadow the field. For a browser page handing MainActivity a new URL, newIntent() passes an intent to the first activity through onNewIntent, as singleTop would. find(Class) walks the decor view of the top activity and returns the first shown view of a type, skipping hidden subtrees. A test can then get the OnlineListView that is actually on screen, not one that was inflated but is gone.

A few edge cases need care. newIntent targets activities.get(0), which is MainActivity, even when something sits above it. find returns null when the decor view itself is not shown. The 1000-task cap only bounds one frame, so the remaining tasks run in the next frame.

DeviceTestHost now calls setWifi, bindServices, start(null) and top(). Its Wi-Fi becomes "HomeNet", and both BOUND services are bound. Device tests that check the SSID still need a look. Tests should show several host instances in one class each starting with no leftover dialog and an empty Recent. They should show a category tap reaching its sites list, and an intent to another app appearing in started.